The player's field and method names in the game canvas say the opposite of what they do, and that makes the canvas logic hard to read and easy to break. The flag called `moving` is true when the hero stands free on his cell. `stop()` makes him fall. `halt()` makes him glide. `useTile()` lights the bomb underfoot, and `update2()` only re-places his sprite. Calls such as "if the player is moving, unlock him and check the exit" read as wrong even though they work. The names should describe what happens, and the game should behave exactly as it does now.

In the canvas, the hero's state is read through `player.moving`, and it means the opposite of its name. In Player, the flag is set true only where he settles: after placement, and when `updatePlayer()` lets him come to rest without being busy. It is cleared when a step begins, when he falls and when he freezes. The canvas uses it in three places. It unlocks the player, clears his trail and checks for the exit when he is free and nothing is processing. It restarts him during a bonus when he is not free. It also restarts him when the bonus ends. The methods have the same problem. `stop()` guards against falling twice and starts a fall, clearing walking and marking him trapped. `halt()` sets gliding for a step onto the exit. `useTile()` starts the fuse. `update2()` recomputes the draw position from his position and jolt.

The cause is naming, not logic. Each call site already does the right thing. A reader who trusts the names, though, would "fix" correct conditions. One example is `bonusActive && !player.moving`, which really means "during a bonus, if he isn't standing free, restart him". The comment in `isSolid` also refers to `useTile`, which hides that Fire on a solid cell lights a bomb.

I rename without inverting anything. The name suggests flipping the flag to a true `moving` and negating every test. That would change the sense of each condition and of every assignment in Player. One missed negation would be a real bug, and it gains nothing. Renaming the field to `standing` keeps every true/false exactly where it is. The methods become `fall()`, `glide()`, `lightBomb()` and `placeSprite()`, which match their Player doc comments.

The canvas call sites that change are these. The respawn path and the death path both call `fall()`. The reset at the end of the move handling calls it too. The exit check inside a move calls `glide()` before `step(dir)`. Both Fire handlers call `lightBomb()`, and the shake routine calls `placeSprite()` after `nudge`. The `isSolid` comment now names `lightBomb`. The death path calls `freeze()` and then `fall()`. `freeze()` does not set `falling`, so `fall()` still starts the fall there, as `stop()` did. Player's own uses of the flag and of `update2` change with it. Any other caller of the old names still needs a look, and the build will flag them. Save or serialization code that might read the field by name is worth a check too.

Tests should show that behavior is unchanged. A respawn should make the player fall exactly once, even if `fall()` runs again while he is already falling. Stepping onto an exit should make him glide. Fire on a solid cell outside a bonus should light a bomb, while Fire on codes 53 to 55 should not. During a bonus, a player who isn't standing free should be restarted. The exit check and trail clearing should run only while he stands free and nothing is processing.